The track-info helpers in the Radio activities carry names like access$3100 and access$5200 that say nothing about what they do. Anyone reading the track-info flow has to open each one to learn its purpose. The helpers should be named for their behaviour, consistently across every Radio activity.

In this activity there are four static helpers that take the radio instance. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls pendingTask, one nulls pendingTrack, and one sets trackInfoScrollY to 0. Their names are unclear numbered identifiers, so every call site reads as noise. I could inline the field writes at the callers instead. But the callers probably sit outside the activity's own methods, which is why the helpers exist, so I keep the helpers with the same static signatures and bodies and only give them descriptive names.

The sibling Radio activities hold the same four helpers, but their backing fields differ: pendingTask, metadataTask, loadTask and so on. So I name each helper for its role in the track-info flow rather than for a field. That way one set of names works in every class.

Every caller still needs a look so it switches to the new names. A compile check plus a simple test should confirm that each helper still clears or resets the same field as before.